The server test suite never exercises local-workspace mode. The shared test server starts without a local workspace, and nothing checks that a relative workspace path is rejected at startup or that a client asking for more than one workspace folder gets an error. The tests also set system properties and never clear them. One test only works because an earlier test left the shutdown password set. I want the shared server to run in local-workspace mode, the two rejections covered, and each test to start from a clean set of properties.

Right now `startServer` sets `jardis.port`, `jardis.shutdownPort` and `jardis.shutdownPassword`, then calls `Jardis.main` and leaves all three in place. `adminPortStopsTheServerOnlyOnThePassword` sets only the port and shutdown port. It still works because the password from `startServer` is left over, and that ties the test to run order. I'll put the startup in one helper, `startJardis(port, adminPort, localWorkspace)`. It sets the properties, also sets `Jardis.LOCAL_WORKSPACE_PROPERTY_NAME` when a workspace is given, calls `main`, and clears all four in a `finally`. The `finally` matters because I want to call the helper with a bad workspace and expect it to throw, and that failed start must not leave properties behind either. The admin-port test then calls the helper with a null workspace, and the password is set on purpose.

The shared server now starts with the test's workspace folder as its absolute local workspace. That lets the new test check the one-folder rule against a running instance. The test first calls the helper with a fresh port, admin port -1 (probably meaning no admin listener) and "relative/folder", and expects an `IllegalArgumentException`.

Next it connects to the shared server and sends an `initialize` request with two workspace folders. It expects an error with code -32001 and a message containing "cannot contain more than one folder". I match only part of the message so small wording changes don't break the test.

The property name comes from `Jardis` itself, so nothing outside the test needs to change. Whether `Jardis` actually enforces both rules with these exact code and message values still needs a look before I rely on it.